The storage screens compare key and mouse input against bare numbers such as 41 and 3, so it is unclear which key or button each check means. Readers have to guess or look codes up. The checks should state their intent, like Escape or the right mouse button, so the input handling is easy to read and safe to change.

Right now StorageHiddenContainersScreen checks event.key() == 41 in keyPressed and event.button() == 3 in mouseClicked, and both paths call onClose() and return true. The comments just repeat the numbers ("Key code 41", "Mouse button 3"), so they say nothing about what the user actually pressed. The same numbers show up across the other storage screens: 41, 40 and 88 for keys, buttons 1 and 3, 224 and 228 for control, and the 12 and 42 defaults in the key mappings. I'd rather name each code once on StorageInput, which already provides isKeyDown, than add local constants in every screen that could drift apart.

The numeric values must not change. The named constants have to keep the exact codes used today, so the behaviour stays identical: Escape and right-click still close this screen. The comments should then name the key and the button. A test only needs to confirm that each constant equals its old literal.